Several features need small per-user or per-child flags that the app's preferences store cannot hold today. These are whether the "is it safe" content has been loaded, whether weekly calendar notifications are already scheduled and for which child and birth date, whether a child is in pregnancy mode, whether the growth tracker's global id has been filled, the member's interest-based ads choice, and whether the analytics profile has been set. Without them, callers can't persist this state across launches. Interest-based ads should default to on until the member opts out.

The Datastore wraps a SharedPreferences instance and exposes typed getters and setters. Each key is written with apply(). It already stores an "is it safe" timestamp and a scheduled calendar notification key, and it stores the active child id through setPrimaryChildId. What's missing is a set of boolean flags other code needs. Some are global, like whether "is it safe" data exists. Others are scoped to a child id, like pregnancy mode. Others are scoped to a member id, like growth tracker global id filled, interest-based ads, and the analytics profile being set.

For the calendar schedule I don't want a new key. The stored scheduled_calendar_notification_key already tells the story. A null key means nothing is scheduled. A key equal to the caller's key means the schedule matches that child and birth date. A null-safe equals comparison against the caller's argument covers a null input. Because the ids and key are written and cleared together, checking the key alone stays consistent. For the scoped flags I'll follow the pattern the code suggests and append the id to a prefix. That keeps switching children or members from leaking state. Note that "in_preg_mode" + childId has no separator, so keys for some ids could in principle collide with other prefixes. I keep the prefixes distinct enough to avoid that.

Defaults matter. Pregnancy mode and growth-tracker-filled default to false. Interest-based ads default to true, matching the opt-out behaviour, and I document that. The analytics-profile flag only needs a setter for now. Its reader, and the reader for has_is_it_safe_data, probably live elsewhere or get added when callers need them, so that still needs a look. Tests should check the defaults when nothing is stored, the per-id isolation (setting child 1 doesn't affect child 2), and that the schedule-for-key check returns false for a null key or a different key and true for a matching one.